The presenter factories for the encounter, my-meet and we-meet screens, and the activity component that wires them, refer to Dagger types and methods under unclear short names such as `b_2`, `d`, `h` and the single-letter `MembersInjectors.a`. These names are hard to read and probably do not match the Dagger runtime the project builds against, so dependency injection for these presenters is fragile or does not compile. The generated-style code should use Dagger's real public API names and keep injection behaving exactly as it does now.

`EncounterPresenter_Factory` implements an interface named `d`. It holds a `b_2<EncounterPresenter>` members injector and a `Provider<MeetOperator>`. Its `get()` builds a new `EncounterPresenter` from `operatorProvider.get()` on every call and passes it through `MembersInjectors.a`. The structure is already Dagger's usual factory shape. Only the names are unclear, and they probably do not resolve against the real `dagger` and `dagger.internal` packages. `b_2` acts as `MembersInjector`, `d` as `Factory`, and `MembersInjectors.a(injector, instance)` as `injectMembers`.

I will switch the imports, field type, constructor parameter, `implements` clause, return type of `create`, the `@see` tag and the call in `get()` to `MembersInjector`, `Factory` and `MembersInjectors.injectMembers`. I will not rewrite the factory by hand into something else, because the surrounding code, such as `DaggerActivityComponent.initialize`, expects exactly this `create(injector, provider)` shape. Behaviour should stay the same. There is still one new presenter per `get()`. The constructor asserts are unchanged and still only run with assertions enabled.

The same renaming has to happen in `MyMeetPresenter_Factory` and `WeMeetPresenter_Factory`. `DaggerActivityComponent` also needs it, because its anonymous operator provider uses `d` and `h.a`, which become `Factory` and `Preconditions.checkNotNull`, and the no-arg `MembersInjectors.a()` becomes `noOp()`. The activity members injectors, such as `MyMeetActivity_MembersInjector`, must implement `MembersInjector` so the types line up. Other files may use the old names as well and still need checking. A test should confirm the module compiles. It should also check that `create(...).get()` returns a distinct presenter each time, built with the operator the provider returns, and that the supplied injector runs on it.